Videos get flagged as high resolution by their aspect ratio, not their bitrate. The player's high-res treatment follows frame shape instead of how heavy the file is. The check should compare size per duration against the remote bitrate threshold, and the test should cover it.

Today FileUtils.isHighResolution takes width and height and divides width by height. It calls that quotient a "bitrate" and compares it with the remote value bitrate_to_decide_high_resolution. So a landscape 1920 by 1080 clip passes and the same clip in portrait fails, whatever its real data rate. The remote key's name says it means a bitrate, so I'm making the function take size and duration and compare size divided by duration with that threshold. Zero or negative inputs still give false. The callers in VideoListFragment and FavouritesFragment switch to passing the FileItem's size and duration.

The test in remoteConfiguredChecks should lock in the new meaning. With the fetched config, 3,000,000 bytes over 60,000 is high resolution. 30,000 over the same duration is not, and a zero duration is not. The threshold's fetched value probably sits between those two ratios, but that still needs a look. The comment on the test should describe the bitrate rule, not the old threshold wording.